The PDF page text extractor is hard to read and maintain. Its regex fields and string operations go through helper classes with unclear names and one-letter methods such as `a`, `b`, `t0` and `b0`. Nobody can tell at a glance what a call does, whether a match is full or partial, or whether a pattern ignores case. I want the class to use ordinary, self-describing Kotlin string and regex calls instead. Extraction behaviour must not change at all: the same page-number, table-of-contents, heading, paragraph-joining and sentence-splitting results as today.

The extractor keeps six pattern fields, including `pageNumberPattern`, `dotLeaderPattern` and `sentenceEndPattern`, typed as `N1.f_2`. Two of them are built with an extra `0` argument. Callers use `.a(text)` in some places and reach into `.b.matcher(...).find()` in others. String work goes through `N1.h_2` with `t0`, `c0`, `j0`, `o0`, `b0`, `i0` and `Z`, and through `N1.o_2.X`. From the call sites I can work out what each one does, and the code runs. The problem is that every reader has to repeat that work, and a wrong guess about something like full versus partial matching would hide a bug in page-number or TOC detection.

I will map each call to the Kotlin standard library call it matches: `Regex` for the pattern type and `StringsKt` for the helpers. `.a` is used as a whole-string test (the page-number and TOC patterns are anchored with `^...$`), so it becomes `matches`. The `.b` access is clearly the underlying `java.util.regex.Pattern`, so `toPattern()` keeps the same `matcher(...).find()` partial search. `t0` is `trim`, `b0`/`i0` are `first`/`last`, `Z` is `contains` on a char, `X` is a literal `replace`, `o0` is `split` on spaces, and `c0` is `getLastIndex`. `j0(segment, ' ')` becomes `lastIndexOf` starting from the last index with ignore-case off, which is what the default-argument form would do. I am passing the default arguments explicitly (`false`, `0`, the last index) because I am calling the Kotlin functions from Java, where defaults are not available. The alternative the file already uses in places is raw `Pattern.compile` plus `matcher`. I am not switching everything to that, because the fields are shared with other classes that seem to expect a `Regex`-style object. Keeping one regex type across the codebase is simpler.

The one mapping I am less sure of is the `0` passed for `pageNumberPattern` and `tocTitlePattern`. Both only make sense case-insensitively: "Page 3", roman numerals in either case, and a heading reading "Contents" or "Table of Contents". So I read that argument as the ignore-case option and use `RegexOption.IGNORE_CASE`. I still need to confirm this against the helper's definition. If I get it wrong, TOC pages stop being dropped.

Edge cases: `first(text)` and `last(blockText)` throw on empty input. The old calls were used in the same positions, and `blockText.length() > 0` is checked before `last`, so I am adding no new risk, but I should not add guards that change flow. `split` with limit 0 returns every piece, including empty ones, the same as before. The `cut < 93` fallbacks in `splitLongText` depend on `lastIndexOf` returning -1 when nothing is found, and the `cut <= 0` check handles that.

The same helpers probably appear elsewhere: `SpeechNormalizer`'s patterns, and the trim, removeSuffix and close-on-error calls in `BookImporter` and `BookLoader`. Those move over at the same time so no code is left depending on the unclear helpers. Each file needs the `kotlin.text` imports.

Tests should pin down the behaviour directly. `pageNumberPattern` should match "Page 12", "xiv", "- 3 -" and "4 of 10". `tocTitlePattern` should accept "Contents" and "TABLE OF CONTENTS". A dot-leader line longer than 8 characters should be filtered. A hyphen at a line end followed by a lowercase word should rejoin. A long sentence should split at ", " or at a space once the cut reaches 93. Sentence splitting should hold after abbreviations and closing quotes.